The forced email-and-password binding screen, which an H5 page opens when it asks for "bdyx", is only checked through its behaviour. Its test types an email, a code and two passwords that do not match, then checks that nothing is bound and that the screen stays open. Nobody can see what the screen actually looks like at that moment. We want the test to save a picture of the filled-in form, so that layout problems on this screen can be reviewed alongside the behaviour checks.

The test builds the activity with Robolectric, fills etCode, etPassword and etPasswordAgain with mismatched passwords, clicks btn, and then asserts on the recorded bind requests and on isFinishing. Nothing in it renders the view tree. Under Robolectric's default graphics mode, drawing to a Canvas would probably give a blank or meaningless bitmap. To get real pixels I need to run the class under GraphicsMode NATIVE, set at class level so the one test gets native rendering.

I'll add a small private static helper that takes the window's decor view, creates an ARGB_8888 bitmap at the view's laid-out width and height, draws the view into it, and writes a PNG into target/screens, creating the directory first. I'll call it right after the mismatched passwords are typed and before the click. That captures the form as the user sees it, before any error state or network call changes it. A fixed file name keeps the output predictable, and each run overwrites the previous image. I'm keeping the helper inside this class rather than building a shared utility. The login tests probably carry their own copy, and the duplication is small. If the decor view has not been laid out yet, a zero width or height would make createBitmap throw. After setup the activity should already be laid out, but this needs a look if the capture ever fails.

The existing assertions stay as they are: no binds after the mismatch, two binds after the fix, and then the screen finishes. The screenshot adds no assertion of its own. What it pins down is only that the rendered form is written to disk at that step.